On the PIN change screen, pressing a digit key when four digits are already entered still triggers the PIN check again, even though the digit is ignored. The check should run only when a press actually fills the last box, so extra taps cause no repeated checks.

In buttonPress, the k_x label deletes a character, and any other label is appended as a digit only when pin.length() is below pinBoxes.length. After showPIN(), the code calls checkPin() whenever the buffer length equals pinBoxes.length. So once the buffer is full, every further digit press is dropped, yet it still satisfies that condition and calls checkPin() again. The comment above the call even describes this. Depending on what checkPin does, this probably re-submits or re-validates the same PIN on every stray tap.

I'll set a local boolean, appended, to true only in the branch that vibrates and appends, and require it together with the full-length check. That keeps the existing length test and changes nothing in the delete path. A delete press never triggers a check, and neither does a press that leaves the buffer short. A test should press four digits and see checkPin run once, then press a fifth and see no second call.